Result parsers compare `jr.result` against bare integers: 0 means success and -8 marks a JSON parse failure. These magic numbers are hard to read and easy to get wrong. The comparisons and assignments should use the shared named result codes so the meaning is obvious at each call site, with no change in behaviour.

Today `SystemCurrentUseScoreResult` reads the three SysConfigScore strings only when `jr.result == 0`. If a key is missing, the catch block sets `jr.result = -8`. The comment there notes that `this.result` was already copied by the `WebResult` constructor and is left alone. The same literals appear across the sibling results (VIPCard, DriverInfo with -29 for a denied login, Order, BillInfo, Notice, AccountIncome, CustomerCallingInfo). I want one vocabulary for all of them, so I'm pointing every site at shared `ResultEnum` constants (`Success`, `ParseError`, and `DriverLoginDeny` for -29) rather than adding per-class constants.

The values must stay numerically identical, probably 0 and -8, because callers and the server still speak in ints. That includes `result` and `jr.result`. I'll check that `ResultEnum` holds int constants and not a Java enum, so the `==` comparison and the assignment still compile. The quirk where only `jr.result` is changed on a parse error stays as it is, so I'll only reword the comment. A test should feed a success payload with missing keys and assert that `jr.result` equals ParseError while `this.result` does not.